The user-action callbacks have generic names (onCancel, onPrevious, onExit, onNext) that say nothing about what they do. In practice they switch profile, sign out, start sign-in and show the exit dialog. This makes call sites misleading. For example, "onExit" actually opens the activation/sign-in screen. Rename them so each name matches its behaviour, with no change in what happens.

Today ActionClickListener2 maps actionId 0 to onCancel, 1 to onPrevious, 2 to onExit and anything else to onNext, on the owner's actionListener. It does nothing if that listener is null. In MainActivity, onCancel reopens ProfileFragment when profiles are loaded, onPrevious shows the sign-out confirmation dialog, onExit opens ActivationFragment, and onNext calls showExitDialog. The names look like leftovers from a dialog-navigation scheme and hide the real actions. So I am renaming them in the UserActionListener interface to onSwitchProfile, onSignOut, onSignIn and onExitApp, instead of just adding comments on top of the misleading names.

This is a pure rename. Every implementer and caller has to follow it. That means MainActivity's overrides, the deep-link branch that calls onExit when no user is signed in, ActionClickListener's case 3 on EmptyHomeFragment, and the switch and class doc here. Any other implementer of the interface still needs a look. The id-to-action mapping and the null guard stay the same. A test should pin down that each actionId, including the default branch, reaches the same behaviour as before.